When one user logs out and another logs in on the same device, the second user's message count and to-do list still come from the first user's account. Each user who logs in after a logout should see only their own count and tasks.

The logout path in AboutMeFragment blanks PREF_USER_JID and PREF_USER_PASSWORD, shows the "退出成功" toast and resets the auto-login state. It never touches the ticket that MobiLoginManager keeps in its static currentUserTicket field. That field outlives the logout. The web pages, such as the task list page loaded with empCode and ticket, probably reuse whatever ticket is cached. So the next user carries the previous user's ticket, and the backend answers for the wrong employee.

I could refetch the ticket on every request, but that throws away the cache for no reason. Instead I'll add a small static clearTicket() on MobiLoginManager that empties currentUserTicket, and call it from logout next to the other resets. The next login then has to fetch a fresh ticket. I still need to check that the fetch path treats an empty string as "no ticket", and that lastAccessTime doesn't suppress the refetch.

The test logs out, logs in as 1002, and checks three things:
- the message tab reads that user's own count;
- the to-do list URL carries empCode=1002;
- the ticket in that URL resolves to empNo 1002 on the backend.